The cart's loyalty-point footer needs to show a message dialog with two buttons, for example an explanation of points with a dismiss option and a "Know more" option that opens the know-more page. The shared UI helper offers no way to build that dialog, so a plain two-button message dialog is wanted there.

UiHelper is a Kotlin object of static-style helpers, and nothing in it builds a simple dialog with a message and two buttons. The loyalty-point footer presenter probably calls it from Java-facing code, since its know-more dialog needs a negative "Know more" button that opens the know-more navigator. I'll add showDialog with @JvmStatic so Java callers use it like the other helpers. It takes a context, message, cancelable flag, and text plus DialogInterface.OnClickListener for a positive and a negative button. It builds an androidx.appcompat AlertDialog and shows it.

Using the appcompat AlertDialog and not the framework one matters: the presenter test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, so an Activity with an AppCompat theme is needed. The test should check that the dialog is showing and that BUTTON_NEGATIVE reads "Know more". It should also check that clicking the button invokes the navigator with the activity.